If a user presses and holds the record button before the camera preview surface is ready, the record screen breaks: no camera has been opened, yet recording still goes ahead. A hold that comes too early should record nothing and fail quietly. The user should get the usual "video recording failed, please record again" toast and stay on the record screen, with no error logged.

Right now startRecording calls openCamera and then goes straight to camera.unlock and configureRecorder. openCamera leaves camera null when the preview surface is not up yet, and probably also when no camera can be opened. In that case the next call fails on a null camera. The fix I want is a plain early return from startRecording when camera is still null after openCamera, since there is nothing to record. I'd rather not make openCamera throw or make the button wait for the surface. The hold release path already seems to treat a recording that never produced output as a failed one. So an early return should let the existing end-of-hold handling show the failure toast without my adding a second failure route. I still need to confirm that stopping with no recorder configured is harmless.

The test sets up RecordActivity with camera, audio and storage permissions granted, but the surface is never made available. It then holds recordButton for 16_000 ms. It should pin down three things: the "RecordActivity" log tag stays empty, the latest toast reads 视频录制失败，请重新录制, and the activity is not finishing.